When prepareTemplates is called more than once on the same TemplateLoader, the templates handed to the callback include every template from earlier calls as well as the current one. Each call should deliver only the templates it prepared, so repeated loads stop piling up stale or duplicate entries.

Right now templatesPrepared is created once, when the field is initialised, and nothing ever empties it. The Javadoc on the field even says it is never cleared and that each call adds to the same vector. So a second prepareTemplates call keeps appending to the vector from the first call, and the ServerCallback<Vector<TMTemplate>> probably receives the accumulated result.

I'll assign a fresh Vector to templatesPrepared at the top of prepareTemplates, right after storing the callback, and update the Javadoc to match. I'm choosing a new instance over calling clear() on the old one because a caller from an earlier round may still hold that vector, and clearing it would wipe that caller's data. The reset also happens when serverCallback is null, which is harmless. A test should call prepareTemplates twice and check that the second callback's vector has only the second round's templates, and that the first vector is left untouched.